Running "/maintenance remove <name>" kicks that player if they are online, even when maintenance is off or they hold the maintenance join permission. Removal from the whitelist should only kick someone who would actually be refused entry under maintenance right now.

At present, the remove branch of MaintenanceManager disconnects the named player with maintenance.kick_message whenever ProxyServer.getInstance().getPlayer(args[1]) is non-null. It never checks whether maintenance.enabled is true or whether the player has bungeedisplay.maintenance.join. As a result, staff and ordinary players get thrown off a server that is not in maintenance at all. I'll extend the condition so the kick needs all three: the player is online, config.get("maintenance.enabled").equals(true), and the player lacks the join permission. This mirrors the conditions under which a player would be refused at join. The broadcast of whitelist_remove_message and the list update stay as they are.

The other MaintenanceManager variant has the same branch and needs the same guard. The test should assert that, with maintenance off, a removed online player is not kicked. With maintenance on, a removed player holding the join permission must stay connected, and one without it gets the kick message.